The variable-length integer encoding in BinMessage corrupts some values. When the highest non-zero byte already uses its top two bits, those bits clash with the length marker. The value 0 produces no bytes at all. Both cases should encode so they decode back to the original number.

The encoder splits the int into four bytes and finds the first non-zero one at index i. It sets flag to 3 - i and sizes realBytes to flag + 1. It then ORs flag << 6 into that leading byte. If that byte already has bits under FLAG_MASK set (probably the top two bits), the OR mixes value bits with the length marker, and the decoder reads both wrong. If every byte is zero, the loop never allocates anything, and realBytes comes back null (it is probably initialised to null before the loop).

When the leading byte collides with the mask, I reserve one extra byte by using 4 - i instead of 3 - i. The length marker then sits alone in realBytes[0], and the value bytes start at index flag + i - 3. I build the first byte from the flag first and OR the value in afterwards, so one path covers both cases. For zero I return a single zero byte, which reads as length marker 0 and value 0. Tests should round-trip 0, values whose leading byte has the top bits clear, and values whose leading byte has them set, checking both the output length and the decoded number.